View lookups across the consumer app are written two different ways. Several activities, fragments and adapters import the generated id class a second time under the alias ViewIds and call findViewById or holder.setText with ViewIds.*, while the rest of the same files, sometimes the very next line, use R.id.* or R.layout.*. A reader has to notice that both names point at the same ids. We want every view id in these files written one way, as R.id.*, with the extra alias import gone. Behaviour must not change. The code should just be consistent and easier to read and search.

In the red-packet stream activity, initView wires the back button, the RecyclerView and the SmartRefreshLayout through ViewIds.tab_back, ViewIds.content_list and ViewIds.refreshLayout. initData's "没有更多了" branch and the onEnd callback call finishLoadmore and finishRefresh on ViewIds.refreshLayout. GiftDetailAdapter's bind sets the name with ViewIds.name and then, in the same chained call, tv_money with R.id.tv_money. ViewIds is only an import alias, com.briledex.ecentm.consumer.R.id as ViewIds. The file already imports R, so the alias resolves to the same integers, and the mix is only a readability problem: two spellings for one thing, and grep for "R.id.refreshLayout" misses every use.

The fix is mechanical. I replace every ViewIds.x with R.id.x and drop the alias import, keeping the plain R import that R.layout and R.id.tv_money already rely on. The other direction would be to move everything to ViewIds. I reject it because R.id is the Android convention, R has to stay imported for layouts and drawables anyway, and the alias adds nothing. I also leave the repeated findViewById calls alone. Caching them in fields or switching to view binding would be a behaviour-adjacent refactor and goes beyond a naming cleanup. The same holds for the other oddities nearby, such as getView()!! in CircleFrag and the call?.cancel() in onEnd: out of scope.

The same alias shows up in sibling files: CircleFrag, CateringH5Activity, RedpacketQADialogFrag and VideoCardAdapter. Each gets the same treatment, and I will search the module for any remaining "as ViewIds" or "ViewIds." so none is left half-converted. Removing the import from a file that still has a ViewIds use would break compilation, so the search is the real safeguard. No file here should have a local ViewIds symbol apart from the alias, but I'll confirm that while searching rather than assume it.

There is no logic to test. The compiler is the main check, because a missed reference fails the build. A smoke check is still worth doing: open the red-packet stream screen, pull to refresh, load more until the "no more" toast, and confirm the indicators close and names and amounts render. Doing the same for the catering H5 page's back and close buttons would confirm that nothing was mis-renamed, for example content_list swapped for another id.